The offer model carries a few helper methods that read or write its fields by name through reflection and save it straight to local storage. This couples a plain data class to storage code and bypasses its typed properties. Strip these helpers so the model holds only data and its server hooks. If any caller still relies on them, it needs a different way to do the same job.

Right now `CJOffer` has `getProperty` and `setPropertyValue`. Both look up a declared field by its string name through `CJOffer::class.java.getDeclaredField`, make it accessible, and then get or set it. There is also `saveToLocal`, which hands the offer to `CJLocalStorageLayer.getInstance()`. Any field name passed by string is checked only at runtime. A misspelled name, or a field declared on a subclass rather than on `CJOffer` itself, fails with an exception instead of a compile error. The `saveToLocal` helper also makes the model import storage classes it otherwise has no need for.

I'm removing all three methods and the two localstorage imports. I'm not replacing them with typed wrappers, because the class already exposes real properties such as `recommendedSummary` and `isClosed`. The abstract `saveToServer` and `fetchFromServer` hooks stay as they are. Callers elsewhere in the project still need a search. Any use of these names should switch to direct property access or call the storage layer itself. Once that's done, the build should compile cleanly with no references left.